Several GameCanvas members carry names that misdescribe what they do. `resetGame` actually begins a screen transition, with a flag for an effect variant. Callers in the script runner read as if they reset the whole game. The misleading names should be replaced so script opcodes and menu code say what really happens.

In the script runner, the opcode that checks `showEffect == 1`, opcode 45 (which sets `buyConfirm`), and the exit opcode (which sets `exitRequested`, `exitStage` and `exitX`) all call `GameCanvas.resetGame` with a boolean. Judging by the call sites, the method starts a screen transition rather than resetting state. Each caller sets its own flags around the call: locking or unlocking the screen, setting `buyConfirm`, or requesting a stage exit with coordinates. So the name misleads anyone reading the opcodes. I'm renaming it to `startTransition` and keeping the signature and the boolean argument exactly as they are, so behaviour does not change.

Other call sites need the same rename: the MainScreen purchase path and several places inside GameCanvas. In the same pass I'm fixing related misnamings: `copyScreen` becomes `pushBack` (Combatant calls it), `resetScript` in `centerCamera` becomes `drawMapView`, `loadDataBlocks` becomes `loadMusicData`, and the `serverId` parameter of `switchScript` becomes `chapter`. This is a pure rename. A build that compiles with no stale references, plus existing behaviour tests for transitions and exits, is enough.